The texture caches on the game resources are named by ordinal: getPrimary, getSecondary, getTertiary, getQuinary, getSeptenary, getNonary. From those names you cannot tell which atlas holds item icons, spells, outfits or explosions. That makes UI and drawing code easy to get wrong. Callers, including this hotkey test, should use accessors named for what each cache contains.

Today every consumer picks a cache by ordinal. Item icons come from getTertiary, spell icons from getNonary, explosion strips from getPrimary, the PvP flag from getSecondary, monster sprites from getQuinary and outfits from getSeptenary. This hotkey test checks that the slot icon for item type "3" is the same region as getTertiary().getRegion("3"). It only works because the reader knows that "tertiary" means items. The fix is to rename the accessors after their content: getItems, getSpells, getExplosions, getFlags, getMonsters, getOutfits. I will not add wrappers next to the old names. Keeping both would leave two ways to reach each cache, and the ordinal ones would stay in use.

Every call site has to move in the same step. That covers the equipment, quest, bank, trade, shop and spell panels, HotkeySlot, the effect and marker layers, and ServerMessageHandler. The resources class itself probably needs the rename too, and I still need to check it. The test should keep asserting identity with assertSame, now against getItems().getRegion("3"). That proves the hotkey slot draws from the item atlas and not a copy. It should also still click the slot and wait until an apple is eaten.